The copy-media code for Avid assets hardcodes 5000 as the default maximum number of files per media directory. The literal appears in the field initializer and in both places where the project property is read as a fallback. Other code probably needs the same default, and duplicated literals can drift apart. The default should come from one shared place so that changing it once changes it everywhere, with no change in behaviour today.

In CopyMediaAvidAssetImpl the literal 5000 is used in three places. It initialises the maxFileCount field. It is the fallback when executeCopy reads Util.MaxFileCountPerDirectory from the project node's properties. It is the fallback again when CreateMediaDirectories re-reads that property for each call. The property key already lives in Util, but the default value sits here as loose literals. The fix is to use a shared Util.maxFileCount for all three. That is simpler than adding a private constant in this class, because a private constant still leaves other users of the same property free to pick their own number. Util.maxFileCount has to exist, be accessible, and currently equal 5000 so behaviour is unchanged. I'll check that before relying on it. I'd like it to be a static final int. If it isn't final, someone could change it at runtime, and both the field initializer and the property reads would pick that up. I should also search other callers of getInt with MaxFileCountPerDirectory for the same literal.

The comments in executeCopy and CreateMediaDirectories still say the default is 5000. They stay accurate only as long as the shared value is 5000, so rewording them to point at the shared default is worth considering. A test should build a project node with no MaxFileCountPerDirectory property and assert that the folder-splitting strategy uses Util.maxFileCount. A second test should set the property explicitly and confirm it still overrides the default.